The bundle-restoring path for type 10 in TaskDispatcher rebuilds a timeline with our own app-side MediaTimeline helpers and BundleHelper. The ExoPlayer library already provides the timeline and its bundle helpers. Keeping our own duplicate means the object we hand back is not the type the player and the rest of the pipeline expect, and two implementations have to be kept in step. A timeline restored from a bundle should be the library's own timeline type, built from its windows and periods. Restoration should behave as it does today, including the default shuffle order when none was stored.

Right now the type 10 case in TaskDispatcher reads a timeline back from a Bundle. It reads a list of MediaTimeline.WindowInfo objects and a list of MediaTimeline.PeriodInfo objects. Each comes from a binder that BundleHelper.getBinder pulls out under MediaTimeline.keyForField(0) and keyForField(1). It then reads an int array under keyForField(2). If that array is missing, it fills it with 0 up to the window count minus one, so three windows give [0, 1, 2]. It returns a MediaTimeline.RemoteTimeline built from those three pieces. The result is our own timeline class, not the one ExoPlayer's player code works with.

ExoPlayer's Timeline already has matching pieces. Timeline.readBundleList takes a Bundleable creator and a binder. Timeline.Window.CREATOR and Timeline.Period.CREATOR decode the entries, Timeline.keyForField builds the keys, and Timeline.RemotableTimeline takes windows, periods and a shuffled-to-original index array. BundleUtil.getBinder replaces our BundleHelper. I'm switching the calls over one for one rather than adapting or wrapping MediaTimeline. A wrapper would still leave two models and two key schemes. I'm keeping the fallback loop that builds the index array as it is, because that default order behaves the same with either type.

The main risk is key compatibility. Bundles written with MediaTimeline's keys are only readable after this if keyForField produces the same strings as the library's version. The writer side of this bundle still needs a look. After this, nothing else here needs BundleHelper or MediaTimeline, so those imports go, and Timeline and BundleUtil come in. I should also check whether other files still use those app classes before anyone deletes them. keyForField, readBundleList and RemotableTimeline may not be public in the ExoPlayer version we build against, so the build will tell me.

A test should write a timeline with several windows and periods through the library's toBundle. It should then restore it through type 10 and check that the result is a Timeline with matching window and period counts and contents. A second case should leave out the shuffle-order array and check that the index order comes back as 0 to n minus one.